The converters in the uniffi.mimir package depend on a RustBufferHelper class imported from the `unnamed` package to do their shared lift and lower work. The record converters, such as those for GroupMemberInfo, should no longer reach outside the package for this. Ideally the shared buffer handling sits in one place inside uniffi.mimir, so the package is self-contained and easier to maintain.

Today FfiConverterTypeGroupMemberInfo implements lift, liftFromRustBuffer and lowerIntoRustBuffer by handing `this` and the value to static methods on unnamed.RustBufferHelper, then casting the result back to GroupMemberInfo. The KeyPair, MemberInfoData, GroupMember, GroupMessage and MemberUpdate converters all do the same thing, and so do the unsigned primitive converters. All of them follow one pattern and depend on a helper from a package that has an odd name. I plan to give uniffi.mimir its own static helper, FfiConverterDefaults, with the same three entry points, and point each call site at it. A single package-local class fits better than copying the logic into every converter. Because the signatures match, each call site only needs the class name changed.

The helper must behave the same as before. It still takes the converter and the buffer and returns an Object that callers cast. The unsigned wrappers, UnsignedInt and the others, still come from `unnamed`, so those imports stay. Every RustBufferHelper import has to go. A useful test round-trips a GroupMemberInfo through lowerIntoRustBuffer and then liftFromRustBuffer, and checks the pubkey, the optional encrypted info (both present and absent) and the timestamp.